The view holder for rows in the channel visibility list is called ChannelViewHolder2. That name says nothing about what the holder does. It is easy to confuse with other channel holders and with the other numbered classes in the same package. Anyone reading SettingsAdapter or the listener classes that cast to it has to look up the class to learn that it backs the item_channel_visibility rows.

The holder should have a name that states its role. Every reference should use that name so the code reads consistently. Behaviour must not change.

In mode 0, SettingsAdapter inflates R.layout.item_channel_visibility and wraps the view in ChannelViewHolder2. Both onBindViewHolder overloads cast the holder back to that type and bind a ChannelVisibilityItem to it, setting the selection state and greying out the text when the item is hidden. The class itself holds the adapter, a name TextView, a selection view, a status TextView and a visibility SwitchCompat. The "2" suffix tells a reader nothing. The comments in the adapter then repeat the meaningless name, for example "mode=0: inflate item_channel_visibility → ChannelViewHolder2".

I am renaming the class to ChannelVisibilityViewHolder. That matches the layout it inflates, the ChannelVisibilityItem it binds, and the ChannelVisibilityListFragment it reports to. I am not changing its fields or its constructor signature, and I am not merging it with another holder. Callers reach into adapter.owner, nameView and the switch directly, and keeping those intact keeps this a pure rename.

The rename has to reach every user of the class. In this file that means the onCreateViewHolder case, both bind paths including the local alias cvh, and the comments. Outside it, the class file and constructor change, along with these call sites:
- FocusChangeListener case 18
- the Kotlin ClickDispatcher2 case 16
- ActionQueueHolder case 18
- CheckedChangeListener case 3
- LongClickHandler case 1 and its kind documentation

Each of those also needs its import updated. I should still search the project for any other reference, such as a string or reflection use of the old name. The build catches missed casts. No new test is needed, but a quick pass through the channel visibility screen should confirm that focus, click, long-click, key handling and the switch toggle still reach the fragment.